File › Export PDF… never shows a working dialog today. Its Export PDF row composes nothing. When a document has several artboards, the user should get a PDF dialog whose Export row tells how many artboards there are and whether they go into one PDF or one PDF each, so the choice is clear before exporting.

Right now case 4 of PageListContent returns unit without composing anything. The comment on it says the row's content has no body, and its one maker, ExportPdfAction, is built by nothing. So the Export PDF row shows no note. The wider dialog also has no branch in ExportUiKt that opens when exportDialogVisible or hasError is raised. I'll give case 4 a body. It casts owner to the List of artboards and, only when the list holds more than one, calls ExportUiKt.hintText with the count and either "in one PDF" or "one PDF each", depending on this.active (the combine setting). With one artboard or none it composes nothing, because there is nothing to choose between.

This only works if the rest is wired up. The switch row has to invoke its content as a plain (composer, changed) composable. ExportDialogTask needs a getValue2 that forwards to emitPdfExportRequest. ExportTarget becomes the Function5 export, and PdfExportAction keeps PendingExport slots instead. A test should pin down that the note is hidden for one artboard and reads correctly for both states of the combine flag.